In point-on-circle mode, a coordinate the solver derived keeps its old derivation steps after the user types a value into that field. A given value has nothing to explain, so its steps should be empty, and the other given coordinate should keep its value.

The `standard(PointY, 2)` helper probably builds a standard-form solver where fixing y lets the solver derive x and record steps for it. When I then `set` PointX to 4, the field becomes user input, but the steps from the earlier derivation seem to stay attached to it. So `getFieldSteps(PointX.ordinal())` still explains a value the user supplied. The cause is probably that steps are written when a field is solved but not dropped when the field turns into a given.

I would rather reset a field's steps at the moment it becomes given than wipe every field's steps on each change. A full wipe would also throw away explanations for values that are still derived. The test should check two things: PointY still reads "2" after the new input, and PointX's steps render as an empty string. I still need to look at how other modes attach steps, since they may hold stale entries the same way.